The contact adapter in the sidebar activity can only be read and changed through its own method names, such as setContacts and removeContact. Callers written against the common getData, setData, remove and removeAt names cannot use it. It should also answer those names, with the same behaviour, so shared list-handling code works with it.

The adapter inside BaseSideBarActivity keeps its list in the contacts field. Callers change that list through setContacts and removeContact. removeContact ignores positions past the end but does not check negative ones. There is no getter, and the usual adapter-style names are missing. Other code probably expects those names, since another adapter in the project is being made generic over its item type at the same time. I will add thin delegates: getData returns the field itself, setData forwards to setContacts, and both remove and removeAt forward to removeContact. I won't copy any logic into them, because that would let the behaviours drift apart.

getData hands back the live list, not a copy, and the doc comment has to say so. It should also state that the list is an ArrayList sorted by full spelling. That sort order is assumed from setContacts and still needs a check. Edge cases stay as they are: a negative position still isn't checked. A test should show each alias matching its original, including that an out-of-range removal is ignored, and that getData returns the same list instance.